The quick game switch that sits over a running table is hard to use. Its game image can lose its shape inside the switch's width. Its label, like the clock beside it, can vanish against a game's background. Both need to stay legible over any game.

In SwipeActionView, imageView and textView are created as bare widgets inside the vertical content layout. The ImageView has no bounds adjustment, so when the switch's width limits the image, its box probably keeps a height that does not match the picture. The TextView keeps the default text colour, which is likely dark and disappears over dark table art. I'll set adjustViewBounds on the image so its box follows the image's aspect ratio. I'll make the text white with a small black shadow (radius 4, no offset) so it reads on both light and dark games. This keeps the fix in the view's own setup rather than relying on each host's theme.

The clock in GameUiFragment gets the same white-with-shadow treatment. NativeGameFragment needs to check the server-time option when the game fragment changes, so a player who logged in before the game still sees the clock. A Robolectric test should open blackjack after the slot and Web Roulette. It should close the tip and check that the switch sits apart from the menu and clock, over the game view. Then a swipe should switch the host to the slot.